When a customer pays an unpaid order on the Connect screen with a bank card that was saved outside 3-D Secure, the card is first completed on the phone. After that, paying again asks for the card's CVV. A CVV that does not belong to the card should be turned away: the customer should see "Incorrect CVV" and no PIN prompt should open, so no order is created. The card's own CVV should lead on to the PIN step that creates the order. Today the entered CVV is not held against the card this way.

The Connect flow for a pick-up order lets the customer choose a wallet, press Continue and then Pay. When the chosen card is a masked bank card outside 3-D Secure, Pay first opens a screen where the card is completed on the phone, then confirmed in a dialog. On later payments a dialog asks for the CVV before the PIN prompt that creates the order. As things stand, any value typed there probably moves on to the PIN prompt. The likely cause is that the CVV step only checks that something was entered, not that it matches the card that was completed. So a wrong CVV still lets an order be created with that card.

What I want is plain behaviour. A wrong CVV shows the toast "Incorrect CVV", and every dialog is closed, with no PIN prompt open. The card's own CVV goes on to the PIN dialog as before. I would rather check in the flow that already holds the completed card than send a wrong CVV to the back end and wait for it to fail. The customer gets an answer straight away, and no order is started with details that do not match. Where the CVV from completion is kept, and whether it is only kept in memory for this session, still needs a look in the completion activity and in the Connect payment code.

For the test I reproduce the real setup in ConnectTest through the test backend. I place an unpaid order and get a CyberSource token through RestApi. Then I register the card 5061000000000005 with CVV 123 and expiry 12/30 through exChangeCyberSource3dsCheckNoDebit, so the account holds a masked card waiting for an agent. I then tap "Pick Up In Person" from the pay-now screen and follow into Connect. The card sits second in the wallet picker, so I scroll the ConnectFragmentSelectWallet's card_objects RecyclerView to position 1 before tapping Continue and Pay.

The completion screen lays its fields out in a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure it at a fixed width with a tall AT_MOST height and lay it out. Then I collect every EditText recursively with a small helper. The fields are filled in order: "000000" in the first, then the expiry "12/30", then the CVV "123". I submit through the next menu item and confirm the dialog's positive button, allowing time for the backend call. Which part of the card number the first field expects is unclear to me from the form alone, so I will check it against the layout before relying on it.

The edge cases the test has to pin down are these. A wrong CVV, 321, must produce the toast, and no dialog may still be showing afterwards. The failure message lists Connect's texts so a wrong state is easy to read. Right after that, Pay must still work: entering 123 must open a dialog that contains a card_objects view, which is the PIN step. Running the wrong CVV first also shows that a refusal does not lock the customer out of trying again.

The test needs ShadowDialog, ShadowToast, Taps for dialog buttons and the top dialog, and the Gson parser for the token response. The production change itself sits in the Connect payment path, probably where the CVV dialog's positive button is handled. Other card flows that reuse the same CVV dialog probably need a look so that they stay consistent with this one.